The push-order row adapter doesn't line up with the layout it inflates. It casts to a binding type and uses view fields and a data variable that the row's layout doesn't provide, and it returns a raw numeric layout id. That id silently breaks whenever resource ids are renumbered. The adapter should compile against the binding generated for the give-score list item layout and refer to that layout by its resource name. Checkbox, option title and odds should behave exactly as before. Related adapters are being brought in line with their layouts at the same time.

Today `bind` casts the incoming `ViewDataBinding` to `PushOrderBinding`, calls `setOrder`, and works through `orderSelect`, `select` and `odds`. `layoutId` returns the literal 2131493124. The layout the row really uses is the give-score list item. Its generated binding exposes the checkbox as `first`, the option label as `optionName` and the odds as `times`, and it declares the data variable as `pushOrder`. So the cast and the field names are wrong. The bare integer only works as long as the resource table happens to assign that number to the right layout.

I'll switch the cast to `ListGiveScoreItemBinding` and call `setPushOrder`. I'll point every view access at the generated field names and return `R.layout.list_give_score_item`, importing `net.galsavo.gaming.R`. I could keep a hand-maintained binding class with the old names, but it would drift from the layout again. Going through `R` ties the id to the layout name rather than a number.

The behaviour should stay as it is:
- The checkbox is hidden with `View.GONE` when `getIsbets()` isn't "1".
- The checked-change listener is cleared before `setChecked(order.isSelected())`, so a reused row doesn't report its restored state as a user change.
- `OrderClickListener` is attached as a click listener.
- The option title and odds are filled only when `select` is non-null and non-blank and the option list has at least `select + 1` entries.
- A non-numeric `select` still makes `parseInt` throw.

I'm only renaming targets here, not changing any of that logic.

The same mismatch shows up in the neighbouring adapters. The news detail header and footer, the order item, the header title, the income two-text row and the match pair all get their field references renamed, and the footer progress call becomes `setProgress`. Other layouts and adapters probably still need a look for the same problem.

A test should inflate the row through this adapter and check a few things. The layout id should resolve to the give-score item. `pushOrder` should be bound. The checkbox should reflect `isSelected` without firing the listener. With `select` "1" and two options, `optionName` and `times` should show the second option's title and odds.